The print settings object exposes its options through letter-coded accessors such as getFlagH, getFlagF, getTextP and getTextQ. Anyone reading the export code has to remember that H means "show product code" and F means "show barcode" before they can tell which item table or header a purchase order export will use. The settings accessors should carry descriptive names, and every caller should read the options by what they mean. Export behaviour must not change. This matters because these checks are repeated across several fragments and each copy has to stay in step with the others.

In this purchase order detail fragment, the Excel and PDF export paths choose their layout from two settings, getFlagH and getFlagF. When both are off, the Excel export writes the basic header, either writeBasicRateItemHeaderRow or writeBasicItemHeaderRow depending on whether the order has a rate token. Otherwise it writes the alternate header, addItemHeader or writeItemHeaderRow. The PDF path works the same way. With a rate it picks createItemsTable or buildItemTable, and without one it picks buildFourColumnTable or buildFiveColumnTable. The comment even calls them "flags H and F", which says nothing about what they control.

The settings class is being given meaningful accessor names: getShowProductCode and getShowBarcode for H and F, and others such as getPurchaseOrderSeries and getPurchaseTotalQtyShown elsewhere. Every caller therefore has to switch over. Here that means the four conditions and the comment above the first one. I keep each condition exactly as it is, both negated and joined with &&, so that "basic when both are off" still holds. I considered rewriting them as a positive || to match OrderFragment and PurchaseOrderListFragment2. I decided against it, because that would also mean swapping the branches, and a pure rename is easier to check by eye. The token test in front of each branch stays as it is.

The risk is keeping the fragments consistent. addItemRows in the sibling fragments reads the same flags to decide how many cells each row gets. If one caller still used a stale name while another used the new one, the column count and the cells written per row could drift apart. If the old accessors are removed, the compiler should catch any missed call site. The other letter flags still used here, getFlagD for example, still need a look to see whether they are also being renamed.

A test should pin the layout choice for all four combinations of the two settings, with and without a rate token. Only both off should give the basic header or table. Any one on should give the detailed variant. The PDF column count should match the cells each row adds.